On the express warehouse schedule list, a warehouse row can keep showing the "库存不足" (stock shortage) notice after the list reloads, for example when sorted by price, and the offer now arrives in time. Each row should show only the panels that fit its own expected delivery days.

In getView, when transporttype is 2, the code looks at getExpectAFewDaysLater. For values of -2 or less it shows only the stock-shortage panel. For -1 or 0 it shows only the tight-schedule panel. For one day or more it does nothing at all. Because the row views are recycled, a row that once showed nsInsufficient or nsNervous keeps that panel when it is bound to an offer that is on time. The same happens with the same row after notifyDataSetChanged. I could add an explicit branch for ">= 1" that sets the panels, but any other path that skips the branches would carry the same risk.

Instead, before the transporttype check, I reset nsSchedule to VISIBLE and nsNervous and nsInsufficient to GONE. This is probably the layout default. The existing branches then only change what differs from that. I also update the comment so it no longer describes the old leftover state.

A test should set an offer to -2 and check that nsInsufficient shows. It should then reload the list with the offer on time and check that the panel is gone from the same child row.